The Roku controller's queue of pending remote commands is a plain list. Screens such as the keyboard add commands to it while the controller's worker thread likely drains it. This risks lost commands or crashes under concurrent access. The queue must stay consistent when shared across threads.

RokuController is a singleton. Its public `pending` field is an `ArrayList<RemoteCommand>`, created when the instance is first built. Callers such as KeyboardActivity grab that field after `connect(ip)` and append RemoteCommand objects to it. The class also has a `worker` Thread, which probably consumes the queue. So the list is read and written from more than one thread with no locking, and an unsynchronized ArrayList can corrupt its size, drop elements, or throw during such access. I'll wrap the backing list with `Collections.synchronizedList` at creation and widen the field type to `List<RemoteCommand>`. That keeps every caller's add/remove/get working without touching how each one locks. I prefer this to rewriting everything around a concurrent queue class, since existing call sites use List operations.

Because the field type changes, KeyboardActivity's local variable must become `List`, and any other holders of `pending` still need a look. The synchronized wrapper only guards single calls. Any compound step the worker does, such as checking isEmpty then removing, or iterating, should be done inside `synchronized (pending)`. I still need to check that code. A test should have one thread enqueue many commands while another drains them, and assert that none are lost and no exception is raised.